The add button on a store's product cards does nothing. Tapping a card opens the product, but the button itself never puts anything in the cart. Users should be able to add one more of a product straight from the list. The store's cap on distinct products must still hold, and a newly added product should let the screen offer its replacement choice, as other add paths do.

Today ProductListAdapter binds the picture, title, price and old price. It wires only the root click to productActions?.onProductClicked, so btnAdd has no listener. I'll give it one that reads the current quantity of this product from StoreCart for the store's storeId. If the quantity is zero, the store has a positive maxCartItems, and StoreCart.count for the store is already at or above that cap, the adapter asks the screen to show the max-items dialog. Otherwise it sets the quantity to count + 1. When the product was new to the cart, it also hands a ReplacementListItem and the store to the screen for the replacement choice.

The limit counts distinct products, not units, so adding more of a product already in the cart must not be blocked. A maxCartItems of zero or less means no limit. The two new callbacks go on ProductActionCallbacks with empty default bodies, so screens that only handle clicks keep compiling. Screens that care, probably the favourites fragment, can override them. I still need to check that StoreCart exposes quantity, count and setQuantity with these shapes. Tests should pin down the following: a first add sets the quantity to 1 and triggers the replacement offer; a repeat add increments without offering again; a new product at the cap shows the dialog and leaves the cart unchanged.